The download listener chain passes tasks around as `DownloadTask4`. It is unclear what that type is for, and it is not the task bean type the network download framework works with, `com.huawei.hms.framework.network.download.DownloadTaskBean`. This affects the decorator, the listener proxy, the base chain and the database handler. Callbacks and database updates end up with a task type that does not line up with the download layer.

Every stage of the chain should receive and pass on the framework's `DownloadTaskBean`. Behaviour should stay exactly as it is: completion handling, retry on 403, encryption, comics splitting and database state updates.

Today `HRDownloadDecorator` extends `BaseDownloadListenerChain` and types every callback parameter as `DownloadTask4`: `onCompleted`, `onException`, `onPending`, `onProgress` and `updateTaskBean`. It also uses that type in its own helpers, `startDatabaseTask`, `notifyDownloadComplete`, `startComicsSplit` and `buildTaskBean`, and in the two inner callbacks, `encryptCallback` and `comicsCallback`. The base chain and `HRDownloadListenerProxy` forward the same type unchanged. `DownloadDbHandler` accepts it in its database methods. What the name `DownloadTask4` means is unclear. The task type the download framework deals in is `DownloadTaskBean`, so the chain's signatures do not describe the object it actually carries.

Using `DownloadTaskBean` directly is a mechanical type swap across every layer that touches the task. I could instead put an adapter at the boundary that converts between the two types. I don't want that, for two reasons. First, every stage of the chain would have to convert or hold both forms. Second, `updateTaskBean` and the callbacks probably rely on passing the same instance along, so that base state and database records refer to one task. Java has no type alias, so the only clean option is to change the declared type wherever it appears and import the framework class instead of the old one.

In this class that means the import, every overridden listener method, the parameter types of `onComplete` and `onFailed` on `ExtendedFragmentLifecycle` and `ExtendedListener`, the local in the URL-change path that holds the result of `DownLoadServiceImpl.getDefaultDownLoadTaskBean`, and the return type of `buildTaskBean`. Outside this class, `BaseDownloadListenerChain`, `HRDownloadListenerProxy` and `DownloadDbHandler` need the same rename. `DownloadStateListener` itself probably has to change too, since the overrides must still match it.

I still need to check the rest of the project and make sure it agrees. That means the two extended listener interfaces, `DownLoadEncryptTask`'s constructor, `getDefaultDownLoadTaskBean`'s return type, `ChapterDBManager.updateChapter` and `updateOrInsert`, and whatever `DownloadTaskFactory3` returns inside `buildTaskBean`. If any of these still hands back the old type, compilation breaks.

On edge cases, `onException` keeps both parameters `@Nullable`. The 403 check with `tryChangeUrl()` has to keep working when the task is null. `DownloadDbHandler.onException` still builds a task from the entity when the engine passes none, now as a `DownloadTaskBean`. The record for an entity whose chapter status is 3 must still not be updated on a URL change. `onCompleted` calls `taskBean.getAlreadyDownloadSize()` for reporting, so `DownloadTaskBean` needs that accessor with the same meaning. The same goes for whatever the encrypt and split tasks read from the bean. I need to confirm this rather than assume it.

Tests should pin down that behaviour is identical after the swap. Completion should go to the encrypt path or the comics split path depending on `isComics()`. Both inner callbacks should reach `notifyDownloadComplete` on success and `onException` on failure. A 403 should trigger exactly one URL change. Pending, progress and `updateTaskBean` should reach `dbHandler` when it is non-null and be skipped when it is null. The proxy should fan each event out to every non-null listener in order, and the base chain should drop an event when there is no next listener. Finally, the same `DownloadTaskBean` instance passed in at the top should be the one observed downstream.